The Alice cloud2 UI has a view holder object that every cloud2 component depends on: the controller, the peek-height and fullscreen animation controllers, the spirit animation, lowered title, silent mode and others. Its type is currently called DialogInfoProvider and sits in the top-level com.yandex.alice package. That name says nothing about holding cloud views, and it invites confusion with real dialog-info code. It should be a clearly named cloud2 view-holder type living in the cloud2 UI package, and every cloud2 consumer should refer to it that way. Runtime behaviour must not change.

Right now the Yatagan AliceCloud2ViewComponent builds and caches one DialogInfoProvider in cacheAliceCloud2ViewHolder. It looks up alice_cloud2_view_container in the root view and stores that container in idProvider, so idProvider is null exactly when this call did the inflating. The same instance is then passed to nearly every cloud2 piece: the animations factory, the div content items, the suggests item, the behavior controller, the spirit and peek-height controllers, and AliceCloud2Controller. In cacheAliceCloud2Controller a second, separate DialogInfoProvider is created as a holder for controller parts. Its idProvider, dialogsStorage and backgroundDispatcher are filled with the engine, the dialog flow controller and the text content item.

The problem is the type name, not the logic. Anyone reading AliceCloud2Controller sees two DialogInfoProvider parameters, viewHolder and savedStateController, and gets no hint that they are cloud2 view state. The class also lives outside com.yandex.alice.ui.cloud2, even though every user I can find is cloud2 UI code. I want the type renamed to AliceCloud2ViewHolder and moved into com.yandex.alice.ui.cloud2. That way the package says who owns it, and fields like mAliceCloud2ViewHolderInstance finally match their type.

I considered splitting the second "controller parts" instance into its own dedicated class, since the explaining comment already shows it is a different role. That would mean new fields and constructor changes in AliceCloud2Controller and anything reading savedStateController, which goes well past a rename. I'll keep this step purely about the type's name and package. I'll only update that comment so it names the new type, and leave a split for later. The field names idProvider, dialogsStorage and backgroundDispatcher stay as they are for the same reason, unclear as they are.

This is a wide, mechanical change. In the component I update the import, the cached field, the return type and local of cacheAliceCloud2ViewHolder, and every local viewHolder or holder variable in the factory methods. I also update the `new` expressions for both instances. Outside it, constructor parameters and fields change in SilentModeContentItem, LoweredTitleAppearance, AliceSpiritAnimationController, AliceCloud2PeekHeightController, AliceCloud2FullscreenAnimationController, AliceCloud2Controller, and the lambda in BackgroundController$setUp$1. Classes already in com.yandex.alice.ui.cloud2 just drop the old import, because the new type is in their own package. Classes in subpackages like content.title or background need an explicit import. Kotlin and Java files both need updating.

One thing still needs a look: whether anything outside cloud2 uses DialogInfoProvider for real dialog info. If it does, those call sites must keep compiling against whatever remains under that name, and I must not move them onto the view holder by accident. I also need to check reflection or proguard rules that might name the old class, and any other generated component methods that return or take it.

Behaviour should be identical, so tests should pin down that nothing moved. The view component should still return the same cached view-holder instance on repeated calls. idProvider should still be non-null when the container already exists in the root and null when inflation happened. The controller should still get a holder distinct from the view holder, carrying the engine, dialog flow controller and text content item. Beyond that, a full build of every module using the cloud2 UI is the main check, since a missed reference shows up as a compile error.